Koin is currently started by individual tests, such as the data layer test. The app process itself never starts it, so the real app and the UI-level tests have no dependency container they can rely on. Koin should start once when the application starts, stop when the emulated process ends, and tests should use that shared instance.

Today DataLayerTest calls startKoin in a field initializer, passes the Robolectric application context, and registers only dataModule. Its tearDown closes the SqlDriver and then calls stopKoin. That works only while no one else starts Koin. Once the Application class starts Koin in onCreate with dataModule and trimmerModule, Robolectric will create that application before each test. The test's own startKoin would then hit an already-started global context, probably throwing, or at least it would duplicate the setup. New activity tests like the trimmer test also need the container that the app builds, not a hand-assembled one.

So I want the test to just take GlobalContext.get() and resolve StorageRepository and CurrentPlaylistRepository from it. Closing the SqlDriver stays in tearDown. Calling stopKoin moves to the application's onTerminate, which runs for emulated processes like Robolectric's, so every test gets a fresh container. I also need to check that the manifest registers this Application class. The data tests should keep passing, and each test should see a clean database.